The contract detail screen has several rough edges. Opening a PDF crashes the app when no PDF viewer is installed. Deleting a file whose storage reference cannot be resolved crashes. The price field is reformatted as currency text, so editing it again probably fails to parse. Uploaded file records store a meaningless timestamp. The farm and silo listeners keep firing after the first load and rerun the "initial load finished" logic. Some download and fulfilled-view state is not tracked correctly. Each of these should be handled gracefully so the screen stays usable and the stored data is correct.

The initial-load path registers two listeners with addValueEventListener: contractsFarmEL on farmsQuery, and farmValueEventListener on each farm's silosQuery. The comments say the first callback marks a farm's silos as loaded. Because both stay attached, every later change in the database calls checkInitialLoadComplete again. Once farmsInitialLoad is false and every farm reports loaded, that completion work can run over and over. I want the value listeners to answer once, so I switch both to addListenerForSingleValueEvent. I also make checkInitialLoadComplete return early when initialLoad is already false, which covers a late callback that still arrives. Ongoing updates should keep flowing through the ordered child listener, which the comments describe as separate. That is why I leave it as it is.

The uploaded file record is built as a pipe-joined string that contains ServerValue.TIMESTAMP. That value is only a placeholder map which the server replaces when it is written as a field of its own. Inside string interpolation it turns into the map's text, so the server never resolves it. Changing the record to a structured object would also affect whatever code splits the string on "|". So I keep the format and put System.currentTimeMillis() in that slot. This uses the device clock, which is a fair trade-off for a display timestamp.

The price EditText parses its text with toDouble() when focus changes, but then writes it back through NumberFormat.getCurrencyInstance. The next time focus leaves, the text probably carries a currency symbol or grouping, and toDouble() would throw. Writing the value back with GeneralHelper.doubleToString keeps the text parseable. I still need to confirm that helper's output round-trips through toDouble() in the locales we support, for example with no grouping separators.

Three smaller defensive fixes follow. In the delete dialog, reloadFileReference can leave fileRef null, and the `!!` then crashes. I guard the whole block so the file is only removed from contract.files and the adapter when the storage delete actually runs, and the dialog is dismissed either way. In the PDF viewer, startActivity throws ActivityNotFoundException when nothing can handle the intent. I catch that and show a long Toast saying there is no app to load the PDF. This needs imports for ActivityNotFoundException and Toast if they are not already present. In the download flow, downloadingFile is set but not cleared when the branch that starts the progress-tracked transfer is not taken. I add an else that resets it, otherwise later downloads would probably stay blocked.

When the fulfilled section is shown, I set viewFulfilled to true next to the title text. I should check the other places that read this flag to make sure they expect it to be set at that point and that nothing resets it too early.

Tests should cover the following. checkInitialLoadComplete does its completion work once, even if a silo callback arrives after initialLoad is cleared. Committing a price twice in a row does not throw and still calls onValueChangeListener when the value differs. The stored file string has a numeric third field. Deleting a file with an unresolvable reference leaves the list unchanged without crashing. Opening a PDF with no viewer shows the message instead of crashing.